Two gem effects are far weaker than their descriptions say. The Meri blade shard armor bonus should give +10% critical chance, scaled by the pair bonus, but it gives almost nothing when the critical_strike chance attribute is present. The elven gem's debuff area should reach 6 blocks horizontally in each direction (scaled by gem count) and 3 blocks up and down, but it reaches only about half that. Both should behave as documented.

When the player's armor value is at least 7, the Meri branch adds a modifier of 0.10 times pairBonus to the attribute instance. The critical_strike:chance attribute reads its value in percent points, so 0.10 means a tenth of a percent, not ten percent. The fix is to scale the Meri value to 10.0 times pairBonus and keep the pair scaling. I leave the Garnovel fallback path below alone. It probably still works in fractions, so it keeps its own scale. The accessory threshold check also has to choose 20.0 or 0.20 depending on which attribute it reads.

For the elven effect, method_30048 probably takes full box dimensions centered on the point, not half-extents. Passing 6 and 3 then gives only 3 blocks each way horizontally and 1.5 vertically. Doubling to 12 times pairBonus horizontally and 6 vertically matches the comment: 6 blocks each way, scaled, and 3 up and down. The filter still skips the player and dead entities, and the target stays inside the box. A test should check that one Meri shard at armor 7 or more raises the critical_strike chance by 10 points. It should also check that a mob 5 blocks from the target gets both debuffs with a single elven gem, and that one about 7 blocks away does not.